The model base classes currently expose loading state, counts, listener emptiness and path lists as getter-style functions. The wanted outcome is for these to become Kotlin properties across the album-set models, so that subclasses and callers use one idiomatic style and the code reads consistently.

Right now GenericAlbumSetModel overrides isLoading() as a function that returns mediaSet?.isLoading() and falls back to false when there is no set. In unregisterContentChangedListener it calls isEmptyListeners() before it unsubscribes from the set. The base model probably now declares isLoading, isEmptyListeners, count, allPath and name as properties. That would mean every override has to become an override val with a getter, and every call site has to drop the parentheses. I keep the bodies exactly as they are, with the null fallback and the unsubscribe only once no listeners remain. MediaSet.isLoading() on the wrapped set stays a function call, because that type is separate from the model hierarchy.

The same conversion is needed in SortableAlbumSetModel, ComplexSetModel and AllAlbumSetModel, and in the record classes for isModifiable. In ComplexSetModel.getItems the local `count` parameter now shadows the `count` property. Because of that, `val allCount = count` there needs a careful look, since it probably reads the parameter and not the total. Callers that are not in view still need checking so the build compiles.